The line-item sync effect in the expense screen is built from a class and constructor types that no longer line up with the state types it is given and with what the launching code expects. The effect needs to build against the current state and coroutine types, so line items keep syncing into the editable list.

Right now, when `lineItemsChanged` is true or the remembered slot still holds `empty`, `ExpenseScreensKt` builds a `SyncLineItemsEffect` from `lineItems` and `editableLineItems`. It stores that with `updateRememberedValue` and casts it to `Function2` for the keyed launch that follows. The surrounding code has moved to other types. The source state is a `t0.j3_2`, the editable target is a `t0.e1_2`, and the launching call probably takes an `sb.e_2` coroutine body now, not a plain `Function2`. The old class and the old cast no longer fit.

I'll build a `StateSyncCoroutine` instead, with explicit casts on both arguments and the trailing null continuation, and cast the remembered value to `sb.e_2`. The remember-and-rebuild condition and `composerImpl.end(false)` stay as they are. That way the effect still closes over the current states and still relaunches only when the list value changes. I still need to check that `StateSyncCoroutine`'s constructor takes exactly these three parameters, and that the keyed launch call site accepts `sb.e_2`. A test should show that changing the stored line items copies them into the editable list, and that an unrelated recomposition does not relaunch the effect.